The live player screen stopped building after its view model's public surface was reworked. Events, the error state, guide events, key events, the guide section, the channel id, captions and the playback and exit hooks are now exposed under different names. The fragment still calls the old ones. I want the screen to compile against the view model as it is now, with behaviour unchanged. Key handling, Back handling, guide open and close, channel tuning, retry, captions and channel analytics should all work as before, since this is the main live TV playback screen.

Today the fragment talks to its view model through accessors that no longer exist under those names. It subscribes to getPlayerEvents() and sends FADE_OUT_CONTROLS through send(). It hides and shows errors through getErrorView() and the errorState field. It reads guide selection and visibility events from getGuideController(), and it marks keys handled with getKeyEvents().consume(). It also reads getGuideSection(), getCurrentChannelId(), isClosedCaptionEnabled() and setClosedCaptionEnabled(), and calls preparePlayback(), close(), onBack(), toggleGuide(), showPlayerControls() and togglePlayPause(). Since the view model was reshaped, every one of these call sites breaks.

The cause is purely the API rename on the view model side. Related screens are being moved over at the same time: the home fragment now calls trackHomepageView(), the binding adapters cast the page-data values, and the shelf binding observes an ObservableBoolean for loading. So I will update the call sites in this fragment to the current names. I could instead add deprecated aliases to the view model, but that would leave two names for the same thing and work against the cleanup. The error view moves to getObservableState() and the observableState field. Events move to getLivePlayerEvents() with publish(). Guide data moves to getGuideEvents(), getVisibilityEvents(), getSelectedRow() and getGuideLiveData(). Keys move to getKeyDownEvent(), getKeyPressed() and markHandled(). The channel id is read with getChannelId(). Captions use shouldShowCaptions() and saveCaptionsPreference(). The lifecycle calls become startPlayback(), onExitPlayer() and goBack().

A few mappings need a careful look because the new names do not obviously say what the old ones did. For DPAD centre the old code called showPlayerControls() and togglePlayPause(); the counterparts I am wiring are hasSectionCallback() and toggleCaptions(). Opening the guide on DPAD up, closing it on Back and switching to it from the error view on DPAD down all previously went through toggleGuide(); they now go through onGuideClosed(). Those names are unclear to me. I still need to read the view model and confirm that each one really shows the controls, toggles playback and toggles the guide as the old calls did. If one does not, this becomes a behaviour change hidden inside a rename.

The logic around the calls stays as it is. The -1 "no row selected" guard still protects the guide-table scroll. The fade-out stream still refuses to re-publish FADE_OUT_CONTROLS for itself. previousContentId is still captured before setChannelId, so trackChannelChange gets both the old and new ids. Back with locked controls still publishes the fade-out and returns true. The Back key is still marked handled only when CloudPathManager is ready, and retry still reloads without re-authorizing. The caption listener keeps its add in startPlayback, paired with the removal in onPause.

Beyond this fragment, I should grep for other callers of the old view-model names in layouts and binding expressions. Data-binding XML that references errorState or the old getters would fail at generation time, not at the call site. Probably the layout for this fragment binds the error view, so it likely needs the same rename.

A test should pin the key handling. DPAD centre in the normal state toggles playback and shows the controls, and in the locked, guide-open or error state it toggles and focuses the controls. DPAD down from the error state hides the error and opens the guide, and DPAD up opens the guide under the locked and controls-bar-focus rule. Back with locked controls returns true and emits one fade-out, Back with the guide open closes it or stops the player, and the plain Back path returns false. It should also confirm that a channel change reports the previous and new channel ids to analytics, and that retry reloads the stream.